The Javadoc on the pairing tests starts with labels such as "J2:", "J3:" and "J2, J3:". These labels explain nothing to someone reading the test class. A reader has to guess what they mean or go and find wherever they are defined. The comments should open straight with what each test checks, written as plain sentences, so the tests describe themselves. This matters because the test descriptions act as documentation of the pairing behaviour. That documentation should not depend on a labelling scheme that may not be known to, or kept up by, the people who maintain these tests.

PairingTest has several test methods, and each has a one-line or two-line Javadoc. Most of these comments begin with an opaque prefix: "J2:" on firstPairingSavesTheTagAndOpensTheMainScreen and on confirmWithoutAChoiceOnlyHintsAndBackLeaves, "J3:" on addingATagAsksForBluetoothThenPairs, savedTagIsNotPairedAgain and backOnTheAddConnectStageReturnsToSettings, and "J2, J3:" on connectStageScansOnlyWhileInFront, pairingScreenTakesEachLinkOnceWhileInFront and welcomeLeftBeforeItsDelayOpensNothing. After each prefix comes an ordinary sentence describing the behaviour under test, and that sentence is the useful part.

The prefixes probably point at journeys or scenarios listed somewhere outside these comments. Inside the test file, though, they are only noise. A maintainer cannot tell what J2 means compared with J3 without looking it up, and the labels can quietly go stale if that list is renumbered. The description after the colon already says everything a reader needs, so the labels add no information in this place.

One option would be to expand each label into words, for example "first pairing journey". That repeats what the sentence already says, and the tie to an outside numbering scheme would remain. Another option would be to leave the labels and add a class-level comment explaining them. That still keeps the dependency. The simplest fix is to drop the prefix and capitalise the first word of what remains. For example, "J2: first pairing, which also binds..." becomes "First pairing, which also binds...". For the two-line comment on pairingScreenTakesEachLinkOnceWhileInFront, only the first line changes, and the continuation line stays as it is. The rest of each sentence should stay word for word, so that the meaning the tests claim does not drift.

Since the comments are the only thing changing, test code, annotations and assertions stay exactly as they are. That includes the SCREENS list and the expected broadcast action in savedTagIsNotPairedAgain. Other test files probably use the same labelling, and they need a look and the same treatment so the suite stays consistent. I should also search the project for any remaining "J2"/"J3" references in test Javadoc. Any tooling or document that relies on these tags to map tests to scenarios would need checking too, but I know of none.

No new test is needed, because behaviour does not change. The existing tests should compile and pass unchanged, and that confirms only comment text was touched.